Responses collected by the test HTTP client hold their connection until someone consumes the body. Their bodies can also only be read once. Tests that fire several requests or inspect a response's body more than once run into trouble. Every response the client records should free its connection and stay readable.

Right now HttpClient's execute path sets the base URL on the method builder and runs the built request through the Apache client. It adds the raw HttpResponse to the responses list and returns it. The entity is a streaming one, so the pooled connection probably stays leased until something reads the stream to the end. A later assertion over the recorded responses that reads the body also finds it already consumed. I'd rather not make every caller remember to consume or close the entity.

Wrapping the entity in a BufferedHttpEntity right after execute reads the whole body into memory once. That probably lets the connection go back to the pool, and the body becomes repeatable for any number of reads. Responses without a body, such as HEAD or 204, have a null entity, so I guard against that. The cost is memory for big bodies, which is fine for tests. A test should run more requests than the pool allows and read each body twice.